Meshes with more than one animation frame come out wrong. Every frame after the first gets bad tangents: they follow the first frame's normals, and they are skewed by sums left over from earlier frames. The interleaved vertex array is also sized too small when a multi-frame mesh has vertex colours or bone indices and weights, because that data is written once per frame. Each frame should get exactly the tangents it would get as a single-frame mesh, and the interleaved array should have room for every attribute of every frame. Lighting on animated, normal-mapped models depends on this.

In generateTangents, the loop over frames reuses the tandt and bitan scratch arrays. They hold per-vertex sums for one frame, but nothing resets them between frames, so frame j's sums include every earlier frame. The per-vertex step then orthogonalises against the normal and takes handedness from the cross product. It reads that normal from normals at vertexIndex, which is the within-frame index. The normals array spans all frames, so every frame uses frame 0's normals. The tandt reads rightly use vertexIndex, because the scratch sums are per frame. As I read the caller, outputIndex is the index that carries the frame offset, so the normal lookups should use it. For a single frame the two indices probably coincide, so single-frame results should not change.

To reset the scratch arrays I'll clear them with Arrays.fill at the top of each frame rather than allocating new ones per frame. That does the same job without the extra garbage. I could instead pass a separate frame offset into the per-vertex step, but outputIndex already carries it, so there is no reason to widen the signature.

In buildInterleaved, texCoords are already multiplied by frameCount because they are stored once but emitted per frame. Colors, boneIndices and boneWeights behave the same way but are added only once, so the array is too short for any multi-frame mesh that has them. I'll multiply each by frameCount, keep the null checks, and widen the comment to cover all of them. Positions, normals and tangents already span every frame and stay as they are.

A test should build a two-frame triangle whose second frame has different positions and normals. It should check that the second frame's tangent bytes equal those of a one-frame mesh built from that slice alone. It should also check that the interleaved length without normals, with colours present, equals frames × vertices × (position + uv + colour + tangent) floats.